The Douyin illusion filter stops compiling once the shared GPU filter base class, the shader-loading helper and the bitmap-decoding utility move to their new member and method names. It still refers to the old program handle, attribute and uniform fields, the old elapsed-time field, the old raw-resource reader and the old decode call. The sibling Douyin filters are being brought in line at the same time. I want this filter to build against the current base API and keep working as before: same shaders, same lookup texture, same last-frame blending and the same threshold switching in setIntensity.

Right now DouyinIllusionFilter loads its vertex and fragment shaders through GlUtils.readShaderFromRawResource. Its draw path calls glUseProgram(programId), binds the position and texture-coordinate attributes through attribPosition and attribTextureCoordinate, and sets the input sampler through uniformTexture. onInit reads the lookup, last-texture and lutEffect uniform locations from programId. setIntensity compares currentTime against the incoming value to decide when the input texture becomes the "last" texture. The lookup bitmap comes from Utils.DecodeFinalImage(false, context, R.drawable.illusion, 512). None of those base members or helper signatures exist under those names any more, so the class no longer builds.

The cause is a rename across GpuFilter and its helpers, not a behaviour change. The sibling filters (XSignal, Shake, Zoom, Burr, ShadowingV2) show a consistent mapping. programId becomes programHandle, attribPosition becomes positionAttrib, attribTextureCoordinate becomes textureCoordAttrib and uniformTexture becomes inputTextureUniform. readShaderFromRawResource becomes readRawText. Where the old code read currentTime, the siblings now read this.intensity. I follow that mapping exactly, so this filter reads the same fields as its neighbours. I could add a compatibility layer in GpuFilter with the old names, but that would leave two names for every member and defeat the rename. Updating the call sites is the cleaner route.

setIntensity needs care. The old code compared the field currentTime with the parameter intensity. After the rename the field is this.intensity and the parameter is still called intensity, so every field reference must be spelled with an explicit this. Otherwise the comparison collapses into the parameter against itself. The three branches keep their shape: zero, then above-threshold with a strictly greater field, then dropping back with a field less than or equal. Whether the base class updates this.intensity before or after this override runs still needs a look, because that ordering decides which value the comparisons see.

The decode call is the part I trust least. The old utility took a boolean flag, the context, the resource and a single 512 size. The new one takes the context, the resource and then 0, -1, 0, 512, 512. I believe the last two are the target width and height, which keeps the lookup at 512 on each side, but I still need to check what the other arguments mean in Utils. A wrong sample size or orientation there would quietly change the LUT the shader reads. The rest of the texture upload through GLUtils.texImage2D and the clamp-to-edge parameters is unaffected.

Nothing else in this file depends on the old names beyond the constructor, the draw block that renders into lastFrameBuffer, setIntensity, the decode call and the onInit lookups. The lookupTextureIds array with its zero meaning "not yet created" and the uniform names passed to glGetUniformLocation are string literals that match the shader, so they stay as they are. Other filters that still use the old names would need the same treatment, and the siblings are already being updated alongside.

A test should pin down several things. The filter compiles and initialises with non-negative uniform locations for inputImageTextureLookup, inputImageTextureLast and lutEffect. The decoded lookup bitmap is 512 by 512. A sequence of setIntensity calls flips aboveThreshold on when the stored value exceeds the new one and off when it does not, and marks inputTextureReady each time. A render comparison against the previous build's output for a fixed input frame would catch any accidental change in attribute or sampler binding.